The image entity keeps each image's bucket (album) id in a field called orientation. Most code reads and writes it through getOrientation and setOrientation, though getBucketId and setBucketId already exist and touch the same field. Anyone reading the database, media scanner, hidden-image or preview code reasonably assumes these calls are about image orientation. Nothing on the entity says they carry the album grouping key. I want the bucket id held and accessed under its own name everywhere, with no orientation accessors left to mislead. Database rows, parcels and album grouping must behave exactly as they do now.

Today ImageEntity declares a private int orientation and exposes it through two pairs of accessors: getOrientation/setOrientation, and getBucketId/setBucketId, which also read and write orientation. The database manager fills it from the bucket_id column when reading a cursor and writes it back to bucket_id in toContentValues. It also uses it as the key for several lookups. updateImagesAlbum and the bulk insert path key a SparseArray of bucket names, and exclude times, by it. The single-row insert queries existing rows with "bucket_id=?" using it. The album listing sorts by it in descending order and then groups consecutive images into albums by the same value. MediaScanner, HiddenImageDao and PhotoPreviewActivity all go through getOrientation/setOrientation for the same value.

The problem is naming, not behaviour. The class doc on the cursor reader already has to list bucket_id going into orientation as one of the confusing column-to-field mappings. There is also a real orientation column, which is read into duration. So "orientation" now points at two unrelated things, and the comments in updateImagesAlbum and the album sort each have to explain that the bucket id lives in the orientation field. A future change that treats getOrientation as image orientation would silently break album grouping.

I'll rename the field to bucketId, make getBucketId/setBucketId use it directly, and delete getOrientation/setOrientation outright. The lighter option would be to keep the orientation accessors as aliases and only switch some callers. That leaves the trap in place, and nothing would show me which callers I missed. Removing them turns every remaining use into a compile error, so the compiler gives me the full list. Besides the database manager, that list includes the entity's own copy method, MediaScanner's read and write paths, HiddenImageDao's readEntity and toContentValues, and PhotoPreviewActivity's group matching and onDataInsert check. I still need to build the whole project to catch any other users. Once callers move, the comments that explain "bucket id held in orientation" become unnecessary and should be shortened. The class doc's list of mismatched mappings should drop the bucket_id entry, since bucket_id now lands in a field of the same meaning.

The Parcelable format needs care. writeToParcel writes the value with writeInt right after type and before mimeType, and the Parcel constructor reads it back in the same slot. I keep it in exactly that position and only change the field name, so the byte layout is unchanged and parcels produced before and after stay compatible. Column names stay the same too: bucket_id in the image table and the media store values, bucketId in the hidden-image table. No schema or stored data changes.

Edge cases are just the existing ones, now under the right name. The sparse arrays still get one entry per distinct bucket. An empty bucket name still falls back to the entity's mimeType in toContentValues. The comparator still returns 0 for equal bucket ids, so grouping stays stable. PhotoPreviewActivity still compares StorageUtils.getParentHash of the group path against the first image's bucket id. Its onDataInsert check still requires a non-null group and a non-empty image list before comparing.

Tests should pin down that reading a cursor and writing it back through toContentValues leaves bucket_id unchanged. A parcel round trip should preserve the bucket id alongside type and mimeType. Copying an entity should carry the bucket id. Listing albums from images with mixed bucket ids should produce one album per id, ordered by descending id. The hidden-image DAO round trip should keep bucketId intact.